The bank-branch screens, add-bank-card and certification flows still reach the bank endpoints through the older `service.model` classes (`BankModel`, `CommonModel`, `AuthModel`). Bank lookups should come from the single bank API service, and auth calls from the auth API service. Those are the consolidated entry points. Keeping two parallel access layers makes the code harder to maintain.

Right now `BankBranchPresenter` builds two lazy dependencies, `bankModel` from `BankModel(activity)` and `commonModel` from `CommonModel(activity)`. Both receive the activity, and the activity also serves as the lifecycle provider. The bank API service in `service.api` takes the same kind of constructor argument, so I can swap the construction without changing how either property is initialised. I'm keeping the property names `bankModel` and `commonModel` and pointing both at `BankService`. That keeps the change small, so the call sites inside the presenter stay as they are. The trade-off is two separate lazy instances of the same service. Merging them into one property would be cleaner, but it would touch every method body, and I'd rather do that later.

The same switch has to happen wherever `CommonModel` or `AuthModel` is still imported. That includes `ChooseBankBranchNewActivity`, `AddBankCardPresenter`, `CertificationPresenter`, and the lambda factories that create these objects for the lazies. The fragment factory casts the fragment to `LifecycleProvider`, and that cast stays. The main thing to check is that `BankService` exposes every method these callers currently invoke on `BankModel` and `CommonModel`, with matching names and signatures, and I still need to look at that. A test should confirm that the branch list request still returns results and that they stay sorted by pinyin.